The player rules test class has a test that checks what playStop and pause do by reading the exact sequence of service-start intents sent to MusicService through Robolectric. This pins the tests to how actions reach the service, not to the playback rules themselves, and it adds a Robolectric shadow dependency to an otherwise plain test class. I want that test gone so the suite covers the rules without depending on service delivery details. The other tests should keep working unchanged.

Today playStopPlaysOrPausesTheQueueAsItIsWhenCalledAndPauseStopsOnlyWhatPlays starts RxMusicPlayer with a bare Intent. It drains the started-service queue with the sent helper, which loops over shadowOf(app).getNextStartedService(). Then it calls PlayerActionsKt.playStop and pause on two single-item queues and compares the collected action strings with a fixed list of MusicService.ACTION_PLAY and ACTION_PAUSE values. So it is really a test of the intent transport between the player singleton and the service. It depends on Robolectric recording every startService call in order. It also depends on the singleton's state carried over from the earlier calls. I am dropping the test and its sent helper instead of rewriting it to look at PlaybackState. A rewrite would need a way to watch state that I have not confirmed is available here, and the other test files in this cleanup are also being cut back, not reworked.

With both gone, the static shadowOf import and the MusicService import have no users in this class, so they go too. I keep the sora factory, because other tests still use it. Application, Intent, ArrayList, Arrays and List may now be used only by the removed code. I still need to check the remaining tests before deciding whether to drop them, so the class compiles without unused-import warnings. No new test replaces this one. The remaining tests in the class just need to keep passing, and they should not depend on anything the deleted test did to RxMusicPlayer's shared state first.